The PlanRewriter's key-overlap checks, both the assertion when merging two backings and the test that asks whether a view's left or right keys touch the cached keys, call their set-disjointness helper from a general array-conversion utility grab-bag. That catch-all is being broken up. The checks should depend on a small, clearly named home for set relations and give the same true/false answers as before.

Today PlanRewriter calls ArrayConversions.MODULE$.disjoint in two places. One is the assertion, run only when enabledChecks allows Flag for this module's assertion context, that backing.keySet() and otherBacking.keySet() share nothing. The other is the overlap test that negates disjoint on v.leftKeys() and v.rightKeys() against the cached key set. ArrayConversions mixes unrelated jobs: iteratorOf, thenCompareBoth, and this disjoint. Other callers are moving off it, for example to Scala's Iterator.apply and a comparison utility, so the disjoint test needs its own home. I'll add a Sets singleton whose disjoint walks the first set's iterator and returns false on the first element the second set contains. I'd rather keep a named helper than inline the loop at each call site, because both sites read as a plain relation.

The semantics must not change. Two empty sets, or an empty first argument, count as disjoint. The scan is over a only, so swapping the arguments changes cost but not the result. A test should pin down the empty cases, a single shared element, fully disjoint sets, and the overlap method's result when only the right keys intersect. The remaining ArrayConversions users across the project still need a sweep before that class can go.